When a user soft-deletes (marks as deleted) or permanently deletes received messages, the action acts on whatever message-receiver IDs are submitted, even rows addressed to someone else. Both operations should only ever touch the current user's own received-message entries.

Both handlers in PubMessageAction build a MessageReceiverVOExample whose only condition is andMessageReceiverIdIn(mrIds). One passes it to updateMsgReceiverByExampleSelective to set MESSAGE_STATUS_DELETE. The other passes it to deleteMsgReceiverByExample. Nothing ties the rows to the logged-in user, so any receiver IDs in the request are changed, whoever owns them. I want ownership in the WHERE clause itself. Adding a receiver_id equality on super.getCurUserId() keeps each call to one statement with no gap between a check and the write. Loading each record and comparing receivers first would cost extra queries for no gain. The example class has no receiver-id criterion yet, so it needs an andReceiverIdEqualTo method.

IDs owned by someone else are now skipped silently rather than rejected. In the soft-delete path, result will count only the user's own rows, so whatever reads it probably still needs a look. A test should submit a mix of the user's own IDs and another user's IDs to each handler. It should confirm that only the user's rows change and the other user's rows stay untouched.